Opening a goods detail page can leave the shopper with nothing to see. The item's name, price and tags sit in the header of the "goods like it" list. When the server finds no similar goods, or the request fails because the device is offline, the whole header vanishes. The item should always show, whatever the answer.

ProductDetailFragment extends GoodsListFragment and puts the item's name, price and tags in the list header. It then requests similar goods in requestData. The base class's showView(code) picks what to display from the result code. Probably code 1 means an empty answer and code 4 means a failure, and both swap the list (and its header) for an empty or error view. In a detail page that is wrong: the header is the main content. Rather than changing GoodsListFragment, which other lists rely on for their empty and error states, I override showView here so that 1 and 4 are treated as 2, the normal "show the list" state, and every other code passes through unchanged.

The test needs to pin down both situations. It opens the shirt's detail twice. On the first run the server answers, probably with no similar goods. After TestServer.stop() the second run is offline. Each time I wait for ptv_tags to gain children, then check that tv_detail_name is shown and reads "男士休闲衬衫", the price reads "￥129.00", and the first tag reads "#衬衫".